When the shared dialog is shown with no button titles, both buttons are hidden, yet back presses and outside taps are still ignored. The user has no way to close it and is stuck. A button-less dialog should be dismissible by back or an outside tap. Dialogs that show a button should keep requiring a button press.

The showDialog extension on Context always calls dialog.setCancelable(false). The intent is that only the positive and negative buttons dismiss the dialog. The existing comment already says that when both titles are null, both buttons are hidden. Together those leave a dialog with nothing that can close it. A caller that passes no titles, perhaps to show a plain message, traps the user.

Rather than forcing callers to always supply a button, or adding a separate cancelable parameter, I make cancelability follow from the arguments already given. The dialog is cancelable exactly when titleOfPositiveButton and titleOfNegativeButton are both null. If either one is non-null, a button is visible, so the current non-cancelable behaviour stays. I also reword the comment to match.

I should still check whether a blank but non-null title also hides a button. The condition here only tests for null.

A test should pin down three things. With both titles null, the dialog is cancelable. With only one title, it is not. With both titles, it is not.